The wire classes for DH parameters and RSA keys in speech.wire are built on an in-house ASN.1 package (com.dean.asn1). Because of this, they cannot be passed to or taken from Bouncy Castle, which the rest of our crypto handling expects. Anyone mixing the two has to re-encode by hand. DhParameters, the RSA public and private key classes and the private-key-info wrapper should be ordinary Bouncy Castle ASN.1 objects. Their encoded form must not change: prime and base first, then an optional private value length, omitted when it is zero.

DhParameters currently extends the in-house Asn1Object and holds its three values as Asn1Integer fields. The public constructor wraps prime and base. It only creates privateValueLength when l is non-zero and leaves it null otherwise. The sequence constructor reads prime and base through DerInteger.getInstance. It takes a third element only if the enumeration has one, and it ignores anything after that. toAsn1Primitive adds prime, base and, when set, the length into an Asn1EncodableVector and returns a DerSequence. Nothing in that logic is wrong. The problem is the base type: these objects belong to a parallel ASN.1 hierarchy, and Bouncy Castle code cannot accept them.

The in-house types map almost one-to-one onto Bouncy Castle. Asn1Object becomes ASN1Object, Asn1Integer becomes ASN1Integer, Asn1Sequence becomes ASN1Sequence, Asn1EncodableVector becomes ASN1EncodableVector and DerSequence becomes DERSequence. For DerInteger I use ASN1Integer.getInstance, since that is the current Bouncy Castle name. I could write an adapter that converts our objects at the boundary, but that keeps two hierarchies alive and adds a conversion at every call site. Swapping the types directly costs less. The override has to be renamed from toAsn1Primitive to toASN1Primitive, otherwise it would not override anything in ASN1Object, and getEncoded would not pick up our structure.

The edge cases stay where they are. When l is 0, only two integers are written. When the parsed sequence has a third element, it becomes the private value length. The field order in toASN1Primitive still matches the parsing constructor, which matters because that constructor reads the encoded values back in the same order. The import list ends up naming ASN1Integer twice. Java accepts repeated identical single-type imports, but it is untidy and worth cleaning up.

The same migration runs through the sibling classes. RsaPublicKey keeps its check that the sequence has exactly two elements, and it reads both values with getPositiveValue. RsaPrivateKey keeps its version check that accepts only 0 or 1, and it keeps the optional trailing other-prime sequence. PrivateKeyInfoWrapper also moves its AlgorithmIdentifier to the Bouncy Castle x509 one. The build probably needs the Bouncy Castle dependency added, and the in-house package may then be unused. Any callers of toAsn1Primitive by name still need a look.

Tests should check a round trip through getEncoded and getInstance, once with l set and once with l at 0. In the second case the decoded object must have no private value length and the encoding must hold only two integers. A third test should confirm that known-good DER bytes from before the migration decode to the same prime, base and length, and re-encode to identical bytes.